The handler for the news summary's "more" menu, IndicesActionHandler.onOperate, works on the owning activity through a local variable named just `a`. That one-letter name appears on nearly every line of the translation, follow, not-interested, font-size and report branches. This makes the method harder to read and review than it should be. The local should get a descriptive name that says it is the news summary activity. Nothing else should change: every menu action must behave exactly as it does today. This is part of a wider tidy-up of single-letter and `s`/`s1`-style locals across the click handlers.

Right now onOperate copies `this.activity` into a local called `a` and does all of its work through it. It first checks that `getNewsInfo()` is non-null. Then it logs the operate type's label, dismisses the popup window if there is one, and branches on NewsOperateType. TRANSLATION toggles `setTranslationShown`, sets the visibility of the translated tag and its divider, and then either restores the summary content or translates into the current language if one is set. UNFOLLOW reads the domain and toggles follow state. NOT_INTERESTED toggles the not-interested record, calls `requestNotInterested`, and shows a toast only when adding. FONT_SIZE opens AdjustFontSizeDialog with the current index preselected. REPORT, when the fragment manager's state is not saved, opens NewsReportDialogFragment with the title and url.

Nothing here is broken. The problem is readability. A reader meeting `a.requireBinding()` or `a.getNewsInfo().getNewsId()` deep in a branch has to scroll back up to find out what `a` is. The same kind of opaque naming sits in sibling listeners: `s`, `s1`, `s2` in the subtitle language picker, the change-type string in the style listener, and another `a` in ClickCallbackListener. So I am treating this as one consistent renaming pass and not a one-off.

I'm naming the local `summaryActivity`. It reads clearly and matches the NewsSummaryActivity type. I could drop the local altogether and use `this.activity` everywhere, but keeping a local preserves the existing structure and a single read of the field. I'm not touching the field itself, since other code may well refer to it. Bigger restructuring, such as pulling each branch into its own method or switching over the enum, would widen the review surface well past a rename, so I'm leaving the control flow exactly as it is.

The edge cases all come down to not changing meaning. Every use of the old name has to be replaced, including the ones used as arguments. Those are the context passed to ToastHelper.showToast, the string lookup for the tip text, the `new FavoriteStateListener(...)` argument, the `showSafely` owner, and the fragment manager passed to `reportDialog.show`. The new name must not shadow or collide with anything else in scope. I also need to keep the existing comments accurate, including the note that the tag shows when translation turns on and the note that UNFOLLOW actually toggles. I'm not fixing any behaviour in passing, so a missing target language still does nothing beyond showing the layout.

Nothing outside the method has to change for this file. The rename is local, and no public signature or callback interface is affected. The companion files get the same treatment independently, each with its own locals, so none depends on another.

Since behaviour must be identical, the guard is the existing behaviour itself. A test should show that each operate type still triggers the same activity calls with a loaded news item, and that a null news item does nothing. In particular, TRANSLATION should flip the shown flag and set tag visibility to VISIBLE or GONE accordingly. NOT_INTERESTED should call `requestNotInterested(true)` on removal and `false` on addition, with the toast only on addition. REPORT should not show the dialog when the state is saved. Compiling cleanly already catches any leftover `a` reference.